The audio dialog and the digital-human dialog each keep a copy of the same logic for loading their media tag tree. Each copy fetches the categories for its business type, maps them into parent tags and child tags, and syncs them into the database. The two copies differ only in the business type and the feed key prefix. Keeping them in step by hand invites drift. Both dialogs should share one implementation, and their behaviour should stay the same.

Today `AudioRp.requestMediaTagsTask` and `DigitalHumanRp.syncMediaTags` each contain the same code. It calls `tagListWithAuth` with a `MediaTagList.Request` for their business type and throws `IllegalStateException(response.msg)` when `success` is false. It then builds `ParentMediaTags` from the categories with `updateTime = 0L`, and flattens each category's `tagList` into `MediaTag` rows whose `pId` is the category id. Finally it calls `mediaDao.syncMediaTagHierarchy` with a prefix, "audioDialogFeed_" or "dhDialogFeed_". The only inputs that vary are the business type and the prefix.

I'll move the body into one internal suspend extension on `MediaDao` in the shared dialog package. It will take the controller, business type and feed prefix, and each repository will call it. An extension fits because the last step is a DAO call and both classes already hold a `mediaDao`. A base class or a method on one of the repositories would tie the two together for no gain.

Error handling has to stay where it is now. The shared function throws. Audio keeps its `runCatching` wrapper, which rethrows `CancellationException` and logs anything else with Timber. The digital-human version keeps letting errors reach its caller. Null `data` and null `tagList` still become empty lists. A test should check that both callers still sync the same parent and child rows under their own prefix, and that a failed response still throws.